The widget configuration screen passes bare numbers where the Android API has named meanings: a literal 0 as the SharedPreferences mode and a literal 23 as the API-level threshold for setting icons. Readers have to know that 0 means private mode and 23 means Marshmallow. We want these call sites to state their intent plainly, with no change in behaviour, in line with the readability cleanup across the app.

In saveSwitchState, SwitchWidgetConfigureActivity opens two preference files: the shared "lt.lanlelin.protegus_gator.SwitchWidget" file for the widget-to-switch mapping, and a per-switch file whose name gets a ".1" suffix when widgetType is 1. Both are opened with mode 0. Later, when it builds the rows of radio buttons with icons, it uses setImageIcon only when Build.VERSION.SDK_INT >= 23. Both values are correct, but they are magic numbers. I'll replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.M. Those constants are exactly 0 and 23, so the compiled behaviour is identical, and the >= comparison stays as it is.

The same swap is happening in SwitchWidget, in MainActivity's preference reads and SDK checks, and in the FCM token handler, whose comment explaining "mode 0" becomes redundant. The file names opened must stay byte-for-byte the same. The configure activity writes files that SwitchWidget reads back, so any drift in a name or mode would quietly break widgets that are already placed. I need to make sure Context is imported in this activity. It probably is already, but I'll check. No new test logic is needed. A useful check would still be a round trip: configure a widget, then confirm SwitchWidget reads the same switch_name, pgm_state and icon_number from the matching file for both widget types.